In the upcoming-items screen, the callback that receives the sign main list response names its first parameter `path`, even though that value is the API result status, not a path. The misleading name makes the result-checking logic hard to read, so it should be named for what it holds.

The callback registered with `apiClient.setApiCallback` for `GetSignMainListData` takes an `ApiResponse.ApiResult` as its first argument. It is passed to `checkAPIResultInfo` to decide whether to process the result, yet it is called `path`. That suggests a URL or file path and misleads anyone reading the success check. I am renaming it to `apiResult`, which matches its type and role. Nothing else about the callback changes: `dismissProgressDialog` still runs first, and the null and empty-result handling stays as it is.

The parameter is local to this anonymous `ApiCallback`, so the only other place to update is the `checkAPIResultInfo` call inside the same method. Renaming an override's parameter does not affect the interface contract, and no other code refers to it. Behaviour is unchanged, so no new test is needed beyond the existing ones still compiling and passing.